Calling loadComments on CommentsViewModel more than once, for example when the user switches to another program, stacks up duplicate subscriptions. The audio state stream and the comment-added and comment-removed socket streams for the earlier program stay alive until the ViewModel is cleared. Stale events can then reach LiveData and work is duplicated. Each load should replace the previous load's subscriptions rather than add to them.

Right now loadComments sets contentId and then adds three subscriptions to the single `disposables` composite: audioStateMachine.observe(), observeCommentAdded(programId) and observeCommentRemoved(programId). A comment warns that the method is meant to be called only once, because nothing removes the older subscriptions until onCleared. A second call therefore leaves the socket observers for the old programId running next to the new ones, and the audio observer runs twice. I can't just call disposables.clear() at the top of loadComments. That composite probably also holds subscriptions made elsewhere in this ViewModel, and clearing it would kill those. So I'm giving the load-scoped streams their own CompositeDisposable, loadDisposables, and clearing it at the start of each loadComments call.

I'm using clear() there, not dispose(). A disposed composite immediately disposes anything added to it later, so the new subscriptions would never run. onCleared has to dispose loadDisposables too, next to disposables and before super.onCleared, so that late callbacks still don't write to LiveData. The once-only comment changes to describe the new behaviour. A test should call loadComments with two different ids, then emit a comment-added event for the first id and check that LiveData ignores it while the second id's events still arrive. It should also check that nothing is delivered after onCleared.